The channel list adapter depends on the androidx.viewbinding `ViewBindings` helper and on Kotlin's `Intrinsics` null check. The rest of the app is moving off both. Other screens, including the channel presenter, the EPG channel adapter and the main activity, are being switched to the project's own helpers. This adapter should match them so the viewbinding helper is no longer needed here. Row creation must behave exactly as before. Each child view of the channel row is found by id, the first missing one is reported, and a null parent is still rejected.

Right now `onCreateViewHolder` checks `parent` with `Intrinsics.checkNotNullParameter` and inflates the channel item layout. It then looks up seven children in a fixed order with `ViewBindings.findChildViewById`: the container, the favourite background, the favourite icon, the logo, the more button, the number text and the name text. Before each lookup it sets `missingId` to that lookup's id. If every lookup succeeds, it builds a `ChannelItemBinding` around the root `CardView`. The only reason to change this is the dependency. The viewbinding helper is being dropped across the app, and this file still imports it.

The companion files point to the replacements. `com.bumptech.glide.e_2.l(view, id)` is used where `findChildViewById` was, and `w5.e_2.f(name, value)` is used for the parameter check. Their names are unclear, but using them keeps this adapter consistent with the presenter and the other adapter. Writing a local find-by-id, or calling `view.findViewById` directly, would also work, but it would split the codebase into two conventions. I use the fully qualified name for the glide `e_2` and import `w5.e_2`, because the two classes share a simple name and cannot both be imported. The argument order of `f` is the reverse of `checkNotNullParameter`: the name comes first and the value second. I need to get that right at the call site. The old `Intrinsics` import may still be used elsewhere in the file, so I leave it alone unless it is clearly unused.

The nested null-check structure stays as it is. Each `missingId` assignment has to keep matching the id of the lookup that follows it. The ids themselves do not change, and neither do the casts to `ConstraintLayout`, `ImageView`, `ShapeableImageView` and `TextView`. The favourite background is still an untyped `View`. The root is still cast to `CardView`, and the binding constructor arguments stay the same. Since the container is only null-checked and not passed on, it must still exist in the layout.

A test should inflate a complete channel item layout and confirm that a holder is produced with every view wired. It should also use a layout missing one child and confirm that the failure names that id and not a neighbouring one. Finally, it should check that passing a null parent still fails the parameter check. The project should also be grepped for any remaining `androidx.viewbinding` imports before the dependency is removed.